The network-state report built in reportNetworkState still packs its fields into the old key/value pair type. The rest of the logging path now expects the log attribute type, so this reporter call should pass the same entries in that type, keeping every field intact.

Right now reportNetworkState casts target to the reporter and calls b with the path, an array of ReportField entries, and a timestamp taken from the Clock held in state. The entries are STATE, NR_STATUS (always null), NR_BEARER, NR_STATE and NR_FREQUENCY_RANGE, filled from NrInfo. The reporter's b probably now takes LogAttribute elements, so ReportField no longer fits. I'm swapping the element type only. I'm not converting inside the reporter, and I'm not adding an adapter from ReportField, since that would keep two parallel types alive.

The keys, their order, the null NR_STATUS value and the clock timestamp all stay as they are. I still need to check that LogAttribute accepts a null value, and whether other ReportField call sites need the same switch. A test should call reportNetworkState against a fake reporter and assert the path, the five keys in order with their values (null included) and the timestamp.